The app's server address is baked into the source in many places, and the copies don't agree. The share sheet in the personal center, for example, sends a logo image and download page on a different host than the one the main API uses. Pointing the app at another backend, such as a local machine for a run or a test, means hunting down and editing literals by hand. The backend address should be settable in one place, and every request, web page and share link should follow it.

In PersonalCenterActivity, each of the three share branches builds its ShareParams with literal addresses for the logo image and the download page. Those branches are the Wechat friend share, the WechatMoments share and the SinaWeibo share. The same pair of literals is repeated in each branch, and their host differs from the one in ConfigUtils.BASE_URL. ConfigUtils already defines ShareImageUrl and ShareUrl, but they sit on BASE_URL's host without its port and path, and this activity never uses them. So even if the base address were made configurable, these shares would keep pointing at a fixed server. The fix is to make ConfigUtils the single source and have every caller read from it.

I'll make ConfigUtils.BASE_URL read the system property fbb.server, falling back to the current default. I'll derive DOC_BASE_URL, ShareImageUrl and ShareUrl from BASE_URL. In this activity, the three branches then call ConfigUtils.ShareImageUrl and ConfigUtils.ShareUrl, which needs one import. I could have changed only the host inside each literal, but that repeats the drift. I could also have added a local constant, which is better but still a second source. ConfigUtils already holds these values, so reading them is the smallest correct change.

One edge case: the share paths move under the BASE_URL path, so the barcode and download paths must actually be served there. That still needs a check on the server side. The property value also needs a trailing slash, because the code appends paths directly. The same literal-to-config change applies to CommentOkActivity's share code, to several activities and a fragment that post to ".action" endpoints or load help pages, and to whatever other files still embed the address. A test should set fbb.server before ConfigUtils loads and check that the share image and share URL start with that value.